The spring-back scroll view misbehaves in three ways. The return animation after a drag does not slide smoothly from where the content was released back to rest; it starts and ends at the wrong offsets. A gesture that gets cancelled (for example, taken over by a parent) leaves the content stuck out of place. Pulling past the bottom edge probably does not stretch the content as it does at the top. The content should follow the finger at either edge, always return to rest, and animate that return cleanly.

In resetChildView a TranslateAnimation is started that is meant to draw the slide, and then the layout snaps straight back to rect. A TranslateAnimation takes deltas relative to the view's current layout position, but the code passes absolute values, childView.getTop() and rect.top. Whenever rect.top is not zero the animation ends offset and then visibly jumps. Since the layout is already at rect, the animation has to start at childView.getTop() minus rect.top and end at 0. In the touch handling, only ACTION_UP runs the reset when isCount is set. An ACTION_CANCEL leaves the child displaced and isCount never cleared, so cancel should fall through to the same branch as up.

The move branch hands the event to super.onTouchEvent whenever childView.getTop() is below 0. A negative top is what a pull past the bottom produces, so once the content is shifted up it probably stops following the finger at the bottom edge. I would pass to super only when getScrollY() is 0 and the top is negative. That keeps the current handling at the top of the scroll range and lets the layout keep moving when scrolled further down. A test should check that the content returns to rect after both up and cancel, and that the content stretches at both edges.